Collapsed notifications are capped at 200, but an entry dropped by the trim keeps its record in the "fl_jn_box" analytics store, so that store grows without bound. Also, after a restart the cached list comes back in no order, so the trim may drop recent entries instead of the oldest. Trimming should forget dropped entries everywhere and always discard the oldest ones.

Today handleNotification inserts the new entry at index 0 of collapsedNotifications and, once the size passes 200, clears the sublist from index 200 to the end. That relies on the list being newest first. The cache path, though, fills the list from the stored map, and the map returns entries in no order, so the first trim after a reload can cut arbitrary entries. To fix that I re-sort the loaded entries by time, descending, before saving. A CopyOnWriteArrayList only sorts in place from API 24, so I copy into an ArrayList, sort with Collections.sort, then clear and addAll.

For the trim, each dropped entry also has to be removed from "fl_jn_box" through Analytics.remove. Keys can repeat, though, so deleting blindly could wipe the record of an entry that is kept. I first collect the keys of the 200 kept entries in a set, and remove only the dropped keys that are not in it. Whether Analytics.remove handles a key that is missing still needs a look. A test should cover this: a list of 201 entries drops exactly the oldest one, a dropped key shared with a kept entry stays in the store, and a shuffled cache is reordered newest first.